NullableStringQuintuple's equals relies on a null-safe equality helper kept on PlaybackConstants, an unrelated constants holder. Equality should instead use the shared ExoPlayer utility that the rest of the code already depends on, with identical null-aware semantics, so the duplicate helper can go.

Right now equals casts the other object to NullableStringQuintuple and compares first through fifth with PlaybackConstants.areEqual. That is a null-tolerant comparison living in a class whose job is to hold constants. ExoPlayer's Util.areEqual gives the same contract: two nulls count as equal, and otherwise the comparison delegates to equals. So I'll import com.google.android.exoplayer2.util.Util and call it directly. I could keep a local wrapper or use java.util.Objects.equals, but Util is already on the classpath as the project's common helper and matches the existing call style. Swapping between two equivalent helpers leaves the behavior unchanged.

I still need to check whether other callers use PlaybackConstants.areEqual, probably in other files, and move them over before deleting it. A test should cover quintuples with all-null fields, mixed nulls, and differing values, and should confirm hashCode stays consistent with equals.